In the live promotion city picker, the expandable list adapter hands back the wrong object for a child row: it gives the whole group instead of the tapped city. Also, when a whole province is chosen, the "all places" label does not appear. Both should behave correctly.

Right now getChild returns cityList.get(groupPosition), which is the group's entire city list, not one entry. Anything that calls getChild, such as a click handler, gets a list where it expects a city. The fix is to index into the group with childPosition as well, still returning null when cityList is null. In the group view, the "choose all place" suffix only shows when choosedCityId equals 0. Province codes are probably not zero, so the branch almost never runs. A province code looks like a multiple of PROV_SUFFIX, so testing choosedCityId % PROV_SUFFIX == 0 is the check I want.

I still need to confirm that PROV_SUFFIX is defined and that city codes really follow this scheme. A code of 0 also passes the modulo test, which keeps the old case working. Tests should cover three things: getChild returns the exact city at a given position, a province code shows the suffixed name, and a city code shows just the plain name.